The parameter of `trimContent` in the recommend-note view holder is named `str`. That name says nothing about what the method receives. The method collapses consecutive blank lines and strips surrounding line breaks from note text, so the parameter name should make clear it holds that content. Behaviour should stay exactly as it is.

`trimContent` takes a `String str`. It returns an empty string when `CommonUtils2.isBlank(str)` is true. Otherwise it copies the input into `ret` and runs regex-based collapsing of line breaks followed by whitespace-only lines inside a try block. If anything throws, it prints the stack trace and returns the untouched input. The name `str` only repeats the type, which makes the blank check and the fallback return read less clearly than they could. I'm renaming it to `content`, which matches the method name and the note text it processes.

This is a pure rename. Every use of the parameter has to follow: the `isBlank` check, the initial assignment to `ret`, and the fallback return in the catch block. If any of them is missed, the method won't compile. Callers pass the argument by position, so they don't change. Java overload resolution ignores parameter names, so it isn't affected either. Existing tests for `trimContent` should keep passing unchanged: blank input gives "", consecutive blank lines collapse to a single "\n", and a failure in processing returns the original input.